The customer-service chat link (gripshow://chatCustomerService?chatId=…) does nothing when opened from the main screen. It falls through as an unrouted end point and only gets logged. Opening it should boot Channel Talk for the signed-in user, or anonymously for a guest, and open the linked chat in the messenger. That way the user can message support directly from the link.

Today the scheme routing in MainNavFragment sends Setting, Notification and NotificationSetting to navController destinations. Everything else, including the parsed ChannelIoChat end point, lands in the else branch and only writes a Timber log. The chat link is unrouted, so nothing opens. The chat is not a nav destination. It is the messenger launched over the activity, so navController won't do. The right move is to boot Channel Talk and open the chat id from the boot callback. The boot needs the user's profile, which the fragment doesn't have. I'm having MainNavViewModel build a boot config whenever the logged-in user changes and store it in ChannelBoot.pendingBoot. The fragment just reads that value.

When nothing is stored yet (a guest, or a config not built yet), I fall back to a BootConfigExt with a null memberId and profile so the guest boots anonymously. OpenChatCallback gets requireActivity() and endPoint.chatId. A test should open the link on the main screen. It should check that the messenger starts with handleOpenChat, that it forwards "chat-7" to ChatActivity, and that a sent message clears the input and shows in the list.